When I swipe to the previous or next contrast layer in the viewer and let go past the commit point, the picture jumps straight to the new layer. The half-faded preview I was dragging disappears at once, so the switch feels abrupt. The neighbour layer should instead finish fading in smoothly from wherever the drag left it, and only then become the current layer, with no leftover overlay afterwards. The side panel's layout changes should also animate, and the viewer should know while that animation is running. The viewer also needs to keep a reference to the presenter drawing overlay.

Today, when a layer drag ends, the code clears `transitionData` and the matching `previousTransitionActive` or `nextTransitionActive` flag. If the drag committed and a layer exists, it looks up the layer's index and calls `completeTransition(index, null)` right away. The `transitionImageView` used during the drag is left at whatever partial alpha it had, and the current layer switches in the same frame. That instant switch is the jump. Nothing in `completeTransition` resets the transition view either, so its visibility and alpha after a switch depend on whoever touched it last.

On commit, I'll make sure `transitionImageView` is visible and load the neighbour's bitmap into it with `loadSliceBitmap(layer.prefix, imageIndexAt(sliceIndex))`. Then I'll run an `AlphaAnimation` from its current alpha up to 1 over 150 ms. Before starting, I set the view's own alpha to 1, because a view animation's alpha is probably multiplied with the view's alpha. Leaving the old value in place would cap the fade below full opacity. The end of the fade goes to `ViewerAnimationListener`, with the layer index and a null callback, and I set `animationRunning` to true while it plays. I'm choosing a view animation plus a listener class over an inline property animator because that matches how the zoom animation is already wired through `ZoomAnimationListener`. I still need to check that `ViewerAnimationListener` calls `completeTransition` and clears `animationRunning` when the fade ends. `completeTransition` itself will hide the transition view and set its alpha back to 0, so every caller ends with a clean overlay.

There are some edge cases. `layers.indexOf(layer)` can return -1 if the list changed during the drag. `completeTransition` already bounds-checks the index, but with my change it will still hide the overlay, which is the right outcome. If the bitmap load returns null, the fade shows an empty view, which should be harmless. The non-commit path is left as it is.

For the side panel, I'll add a method that builds a 200 ms `ChangeBounds` transition with a `ViewerTransitionListener`, so the running flag follows the panel animation. Whatever code changes the panel's constraints still has to use this transition, probably through `TransitionManager.beginDelayedTransition`, and that needs a look. I'll add a public `presenterFragment` field of type `PresenterFragment` for the presenter overlay; the code that shows the overlay has to set it.

A test should check several things after a committed drag:
- the transition view is visible, shows the neighbour's slice, and `animationRunning` is true;
- after the fade ends, `layerIndex` and `selectedContrast` point at the neighbour;
- the view is GONE with alpha 0.

A cancelled drag must not change the layer.